The auth dialog state objects still expose state and status text through explicit setState/setStateStr calls. The Kotlin callers, such as the car submission observer and the license call, should read and write these values as ordinary properties. That keeps them idiomatic and in step with the dialog layout class's API.

Right now SubmitDataObserver handles a failed submission by mapping the error code through mCarAuth.getStateFromErrCode. When that gives a non-null state, it pushes throwable.msg via setStateStr and the state via setState, then returns. When loading completes, it shows authTipDialog and calls setState(0). AuthCarNewLicenseCall does the same kind of thing on AualifAuth with state 7. The layout classes are probably being reshaped so that state and stateStr are Kotlin properties. Explicit setters either no longer resolve or read as Java-style noise, so every call site needs to switch to assignment.

I keep the ordering exactly as it is: stateStr is assigned before state in the observer, and the other way round in the license call. A property setter probably still triggers a view refresh, so order could matter. I'm keeping it rather than reasoning about it. Any other callers of setState or setStateStr elsewhere still need a look. A test should check that the dialog ends up in the mapped state with the error message shown, and that state 0 is set after loading.